On the team lead's trips screens, navigation goes to the wrong place. Submitting a created or updated trip opens the bill scanner. Finishing the scanner throws away the trip being filled and goes back to the list. Leaving the map with anything but the close code stacks yet another map. Each screen should return where the lead expects, so the lead doesn't lose work or get stuck.

Today TripHostActivity's onTripSubmit ignores its param and always builds a ScanTripFragment, so a plain create or update submit lands on the scanner. onTripClose always calls backToList, clearing everything down to the list. That includes the case where the scanner is probably reporting completion with PaginationConstants.submitCode, and there the lead should return to the trip screen underneath. onMapAction pops only on closeCode. Any other param pushes a fresh MapFragment over the current one. Since the map screen probably reports only when it is being left, that branch just piles up maps.

I'll branch on the param values. onTripSubmit opens the scanner only for SCAN_ACTION. Any other submit pops the back stack, which drops the trip screen and leaves the list, because the trip screen was pushed over it. onTripClose pops a single entry for submitCode and keeps backToList otherwise. onMapAction always pops. I'd rather pop than call backToList everywhere, because the scanner sits over a trip and must not clear it. I should still check which codes ScanTripFragment and MapFragment actually send, and update the class comment to match. A test should open the map from a list row's location icon and confirm that the MapFragment shows. Ideally it should also confirm that leaving the map brings back the list and that a scan returns to its trip.